A "ccoa://sendmsg" deep link for a picture message (type 2) whose payload extra is missing or does not parse should still open the chat picker. Today the forwarded message breaks when the activity intent is parcelled, because the reader expects a picture that was never written. The message should arrive with its content intact and no picture.

Right now ForwardMessageVo.writeToParcel writes a fixed header (type, content, isBida, isOutSide), then optional paths, then every non-null payload. The reading constructor switches on type and always reads the one payload that type implies. So for type 2 with a null picture, it still calls new PictureVo(in) on bytes that were never written. A payload can be null when its extra fails to parse, or for a shared file that has only paths. The in-process extra in Robolectric can hide this because the object is not marshalled. I'm adding a flag after the header that says whether a payload follows. The reader switches on type only when the flag is 1 and otherwise falls to the no-payload default. Type 31 always counts as having a payload, so the writer keeps it flagged.

A per-payload null marker would work too, but it would mean editing every payload branch. A single flag keeps the layout simple and matches the rule that only the payload for the type is set. Writer and reader have to change together. The test marshals the started Intent through a Parcel and rebuilds it with ForwardMessageVo's class loader. It should check that the content "[picture]" survives and that getPicture() is null.